After the folder browser is rotated or otherwise recreated, picking a new recordings folder gives the wrong move offer. The move-recordings dialog compares against, and suggests moving from, whatever folder was on screen before the recreate, not the actual recording folder. It can then be skipped or point at the wrong source. The move should always start from the real recording folder.

When the user selects a folder, the fragment decides whether to show MoveRecordingsDialog by comparing currentPath with the chosen folder. It also passes currentPath as "old_folder_path". That works on a fresh start, where currentPath is the start path, meaning the recording folder. After a recreate, though, currentPath probably holds the folder that was being shown. So the comparison and the dialog's source folder both drift away from where the recordings actually live. If the user has navigated to the target and then rotates, the dialog may not appear at all.

I'll read the source from RecordingPaths.getInstance().getRecordingDir() and use that absolute path for both the equality check and the bundle argument. I'll leave currentPath alone, since the restore logic depends on it meaning "shown folder", and add a comment saying so. The test should open the browser at oldDir, navigate up and into "new", recreate the activity, select, and check that the dialog's old_folder_path is oldDir and new_folder_path is newDir.